The p2pshare transmit code calls its per-file descriptor `FileInfo2`. The name says nothing about what the class is for, and it is easy to mix up with other "info" classes such as `AppInfo2`. We want the class to carry a name that says it describes a file queued for transmission. Every place that builds, passes or returns these descriptors should use the new name: the share activities, the fragments, the listener interface, the batch sender and the tests. Behaviour must not change.

Today `FileInfo2` is the element type the send path uses throughout. `P2PShareFileBaseFragment.getTransmitFiles()` returns a list of them, and `P2PShareFileOperationListener.transfer` accepts one. This activity's click handler and its `doTransfer(NearFieldDevice, List<...>)` pass them on, and `BatchSendTask` holds them. I am renaming the class to `TransmitFileInfo`. It is purely a rename: no fields or logic move, and code that sets `.path` keeps doing so. I am choosing a plain rename over adding a wrapper or subclass, because a subclass would leave two names for one concept. A type alias is not available in Java. So the class file itself, in the transmit package, has to be renamed along with it.

Because the type appears in an interface signature, the rename has to happen in every implementer and caller together, or the build breaks. That covers this activity's `transfer` override and `doTransfer`, plus `P2PShareActivity` (its `mWantTransfer` field, `doTransfer`, `runInBackgound`, and the loop that creates instances from paths). It also covers the inbox and transfer-list fragments' `doTransfer`, the app fragment, and `BatchSendTask`. `DatalineSendTask` and `SendFileTask` probably also refer to the type and still need a look, as do any adapters whose `getTransmitFiles` feeds the fragments. The existing `P2PShareFileAppFragmentTest` only needs its type updated. It should keep asserting that select-all yields two entries with the expected APK paths, which confirms that the paths still come through after the rename.